Every call site of SpaceItemDecoration passes a bare 0 or 1 as the orientation, and the class itself compares against a literal 1. Anyone reading a call cannot tell which axis gets spacing without opening the decoration. The orientation should read as the RecyclerView orientation it means, at every call site and inside the decoration, with no change to the spacing on screen.

SpaceItemDecoration.getItemOffsets sets outRect.bottom to space when orientation equals 1, and outRect.right otherwise. Callers, including this activity's two grids rvAdded and rvNotAdd, pass 1 and 0 by hand. Those values are the same as RecyclerView.VERTICAL and RecyclerView.HORIZONTAL, so I can use the framework constants both in the class check and at the call sites without changing behaviour. I will also update the KDoc to name them. An enum or two factory functions would read well too. But an Int orientation already matches how LinearLayoutManager and GridLayoutManager take theirs, and the constants need no new type.

In this activity each grid keeps two decorations of 10.dp, one per axis, so they still give spacing below and to the right of each item. That means importing RecyclerView here and in the other files that lack the import. The call sites to update are the writer, assistant, prompt, invited-order, invited-history and cash-out lists, the option controller and BuyVipActivity. The else branch still catches any value other than VERTICAL, so nothing new breaks. A test should pin that VERTICAL yields only a bottom offset and HORIZONTAL only a right offset, both equal to space.